The member-scope code still returns `Y5.t_2.l` for its name sets and uses other opaque helper names throughout. Readers cannot tell what these values are. The scopes should use the standard Kotlin library and descriptor types directly, so the code reads plainly and lines up with the rest of the package.

Today `EmptyMemberScope` returns `Y5.t_2.l` from `getClassifierNames`, `getFunctionNames` and `getVariableNames`. Its class comment says only that all three are "the same Y5.t_2.l", which explains nothing. The sibling scopes are moving to readable Kotlin types in the same pass. `CompositeMemberScope` now uses `CollectionsKt.emptyList()` and `ScopeUtilsKt.concat`, and `MemberScope`/`DescriptorProvider` now use `Name`, `LookupLocation` and `Function1`. This class should match them.

I intend to return `SetsKt.emptySet()` from all three getters, import it, and change the doc comment to name that call. I am choosing the library call over a local constant or a fresh `HashSet` so all three getters still share one empty set and `INSTANCE` stays a singleton. The getters keep returning a raw `Set`. A test should check that every getter returns an empty set and that all three are the same set.